Several binding adapters in GenericItemBindings use throwaway local names such as str, str1, iv1, iv2 and lp2. Readers then have to work out whether a value is the medicine-product asterisk, the MRP label, the badge icon or its background image. That makes these price and badge helpers harder to review and easier to break when edited. The request is to rename these locals so each name says what the value holds. Nothing on screen should change: the price text, asterisk placement, strike-through span, view order and layout rules must all stay exactly as they are.

Today the price-setting adapter builds a local called str that is "*" only when hideAsterisk is false and the model is a medicine product. It then appends that to the rupee price, to the HTML variant with the grey per-unit price, and to the "MRP ₹…" text. A second adapter computes the same kind of value with the opposite condition order, hideAsterisk || !isMedicineProduct giving "", and it is also named str. The badge-building code creates two ImageViews named iv2 and iv1 and a params object lp2. The strike-through adapter names the MRP label str1. None of these names says what the value is, and the first two sites reuse the same vague name for a concept that comes up repeatedly.

The need is readability, not a bug. I want each name to carry its role. str becomes asterisk at both sites. str1 becomes mrpLabel, which is apt because its length is where the StrikethroughSpan starts, so the label itself stays unstruck. iv2 becomes backgroundView, lp2 becomes backgroundParams and iv1 becomes iconView. The existing comment already explains that the background is added first so it draws beneath the icon and text, and that ALIGN_END stretches it only to the text's end edge. The new names make that comment line up with the code.

I am deliberately doing only a rename. The two asterisk computations are logically equivalent, and it is tempting to hoist them into a shared helper or unify their condition order. But that would move code around rather than simply rename it, and pulling out a helper adds a new member for a one-line expression. The stray trailing semicolon on the first asterisk line and the Html.fromHtml call with flag 0 also stay as they are. The comment there already documents that flag as the legacy HTML mode. I also leave lp, tv and tl alone, since they are conventional and unambiguous in their scope.

For edge cases I have to make sure every use is renamed in each scope. In the first adapter, asterisk is used in three expressions across two branches. In the second, it is used once. In the strike-through adapter, mrpLabel feeds both the String.format call and both setSpan calls, and the null-safe length with its fallback of 0 for a null tv must keep working. In the badge code, iconView.id must still be R.id.imageView, and the text's RIGHT_OF rule must reference iconView.id. The addView order must stay: background first, then icon, then text. All of these are locals, so nothing outside the file can reference them. The binding adapter attribute names, "Text", "OldPrice" and "isBrandAlternate", and the parameter names such as Price are untouched, so layouts binding these adapters are unaffected.

Nothing else needs to change. The renamed values are function locals, so I expect no other callers. A search for the old names within these functions is enough to confirm every occurrence is gone.

A test should pin down behaviour that must survive the rename. A medicine product with hideAsterisk false renders a trailing asterisk in both the sale-price and MRP text. hideAsterisk true, or a non-medicine product, renders none. The strike-through span in setStrikeThroughMrpPrice starts at the MRP label's length and is absent when isGradedDiscountApplicable is true. In the badge, the background image comes before the icon in child order, and the text sits right of the view with id R.id.imageView.